The multi-statement result set wrapper and the proxy result set use parameter and variable names that mislead readers. The two-argument getObject takes a column index and an SQL type, but its parameters are named as if it took a row and a column. Inside the method that moves to the next result, a local variable has the same name as the field holding the current result set, so it is easy to confuse the two. I want names that say what each value is, with no change in behaviour, so the code can be maintained without misreading it.

In MultipleResultSet, the field holding the statement source is called statement, even though it hands out a series of statements through hasNext and nextStatement. The two-argument getObject names its parameters row and col, yet it forwards to the delegate's getObject, which takes a column and an SQL type. The one-argument version calls its parameter pos. The worst spot is the advance logic. It clears the field current, pulls the next SqlStatement, runs execute against the context, and stores the outcome in a local also named current. It then checks that local for null and assigns this.current = current. This works, but the shadowing means a reader has to track which current is meant on each line. A later edit that drops the this. qualifier, or adds code between the check and the assignment, could quietly write to the wrong one.

I plan to rename the field to statements, the local to result, and the getObject parameters to column and column, sqlType. ProxyResultSet has the same problem with different names: nField and nFormat, nPosition in absolute, and fNext in next. I will bring those to column, sqlType, row and hasRow so both wrappers read alike. I am not touching the control flow. A null from execute still ends iteration with false. The single-argument getObject still has no null guard. Exceptions are still wrapped the same way. The close path only changes which name it uses for the statement source. Adding checks now would mix a behaviour change into a pure rename.

Since nothing should behave differently, the existing tests should pass unchanged. A focused test of the advance step would still be useful. It should show that after advancing, getObject reads from the newly executed result set. It should also show that when a statement yields no result, the advance returns false and the old current is not restored.